The optional-field views in the posting flow are out of step with the rest of the app. Their view bindings name no view ids. Their event-bus calls use unclear single-letter methods instead of the standard register and post API. Analytics for the same user action goes through several different tracker classes under different event names. The combo text view, edit text view, combo number view and nested selection screen should bind their views explicitly by id and use the standard event bus. Each should report one shared pair of events: the user starts an optional field, and the user completes it. That gives analytics consistent data across field types.

Right now `SubcategoryOptionalComboTextView` binds `layoutOptional` and `edtOptional` with bare `@BindView` annotations that carry no id. It calls `ButterKnife.a(rootView, this)`. It registers on the bus with `EventBus.a().a(this)` and posts `ClearFocusEvent` through `EventBus.a().d(...)`. The single-letter names are unclear, and nothing in the class ties a field to a layout id. Tracking goes to `Tracker.trackOptionalFieldStarted` when the field is tapped, and to `Tracker.trackOptionalFieldCompleted` when a value is picked from the list dialog or arrives through the second selection path further down. The sibling views do the same thing under other names. The combo number view fires `trackOptionalComboNumberShown` and `trackOptionalComboNumberChanged`, and the nested activity calls `AnalyticsTracker.trackSelectOptionals`. So one action, starting or finishing an optional field, produces differently named events depending on the widget.

I'll treat the nested activity's naming as the canonical pair and move every view onto `Tracking.trackSelectOptionals` and `Tracking.trackCompleteOptionals`, passing the same arguments as today: posting origin, field name, category id and subcategory id. Started maps to select and completed maps to complete. In the combo number view, being shown counts as select and each step counts as complete.

I could keep the current tracker classes and only rename methods. But that leaves three call sites with three different entry points, and the point is that analytics sees one event family. For binding, I'll give each `@BindView` its explicit id: `R.id.posting_optional_layout` and `R.id.posting_optional` here, and the breadcrumb and button ids in the other classes. I'll route the bind call through `ViewFinder.bind(this, rootView)`. Its argument order puts the target first, the reverse of the current call, so I need to swap the arguments at every call site and not just rename them. For the bus, I'll use `de.greenrobot.event.EventBus.getDefault()` with `register` and `post`, so the existing `onEvent(...)` handlers keep working by convention.

Edge cases. `view_subcategory_optionals_posting` and `view_subcategory_edit_optionals_posting` both need to contain views with those exact ids, or binding fails at inflate time. I still need to check both layouts. The `ClearFocusEvent` post in `onClick` must stay before the dialog opens and before the select tracking call. That ordering is what lets a focused edit field give up focus and record its own completion first. Registration happens in `setUp`. I should check whether a matching unregister exists somewhere, since these views register on the default bus and could otherwise leak. That's unchanged by this work, but worth a look. `butterknife.BindView` and `OnClick` stay imported, so the annotation processing still has to support the id-bearing forms.

Beyond this file, the edit text view, the combo number view and `NestedOptionalSelectionActivity` need the same treatment. Any other users of the old tracker methods need a search before those methods can go.

For tests, I want to pin down a few things. Tapping the combo field posts `ClearFocusEvent` and then fires exactly one select event with the field name and the category and subcategory ids. Choosing a dialog option stores the value and fires one complete event. The second selection path clears the error and fires complete too. A binding test should also confirm that both views resolve non-null after `setUp`.